The string-id lookup for property and trader image kinds now reads as a call on the kind itself, as the rest of the code moves to idiomatic Kotlin. This binding adapter still uses the old helper form and no longer builds against it.

The image-label adapter resolves the label for a PropertyImage or a TraderImage by passing image.kind to a free getStringId helper, then calls setText with the result. Any other image type hides the view. The helper probably now exists as an extension on the kind type. So both branches should call image.kind.getStringId(), and the visibility handling should stay as it is. I need to confirm that both kind types have that extension and that no other caller still uses the old form.

While I'm here, otherMenu is written as an expression body with an explicit Unit type wrapped around with(spec ?: return). A plain block body says the same thing more clearly. The early return on a null spec still works, and the drawable and text setup does not change. A test should check that both image types still get their label, that an unknown type still hides the view, and that a null spec leaves the TextView untouched.